The PDF quote export builds its rows through helpers in the app.ui2 package, Lists and Collections2. Other screens are moving off those same helpers. These wrappers duplicate the Kotlin standard library's collection functions and leave two ways to do the same thing. I want the order-to-PDF code to use the standard collection utilities for its header lines, column options and table rows, with the same PDF output as now: the same header text, the same four columns and one row per item.

The order-to-PDF action in ActionLambda uses two wrapper helpers. Lists.of builds the two-line header list, which holds the quote line plus either the order name or, when that is blank, the client's name. Lists.of also builds the four-column Option list and each row's four-cell list. Collections2.sizeOf presizes the ArrayList that holds the rows. The kotlin.collections.CollectionsKt equivalents already exist: listOf for arrays and collectionSizeOrDefault for sizing. Related files are switching to them, and that probably leaves the app.ui2 wrappers with fewer callers. That is the reason to move this file over too.

The replacement maps directly. Each Lists.of call becomes CollectionsKt.listOf, and Collections2.sizeOf(itemsNew) becomes CollectionsKt.collectionSizeOrDefault(itemsNew, 10). The default of 10 only matters if itemsNew is not a Collection, and the value only presizes the list. The loop still adds one row per item whatever the capacity. That matches how the other action already calls collectionSizeOrDefault with 10 for roofs and extras. I'm not adding a local helper, because that would only recreate the wrapper being removed. Once no code uses the app.ui2.Lists and Collections2 imports, they go. Whether the wrapper classes themselves can be deleted depends on the remaining callers, and that still needs a look.

A test should check what drawProductCard and drawTable receive. The header list should hold the quote line and the order name, falling back to the client name when the order name is blank. The table should have four options with fractions 0.43, 0.25, 0.15 and 0.17, and one four-cell row per item in item order.